The RCP deserializer returns the wrong values in several cases. At the top level, a date/time, binary or string value comes back as the internal result wrapper instead of the value itself. Inside a chained read, the flag that follows a data set or a binary value is lost, so the next value in the stream is misread. A stream that ends early, for example a dropped connection, is not reported cleanly. Callers need the actual values, correct decoding of whatever follows a data set or binary value, and a clear end-of-stream error instead of a hang or garbage.

In the top-level read, the DATETIME, BYTE_FLAG1 and string branches each build a DesResult, through readDateTimeChained, readBinaryResult or readString. They then assign the DesResult itself to obj. Other branches seem to hand back the plain value, so these three are probably just slips. The fix is to take desResult.obj in each of them.

The chained reader has a subtler problem. In the DATASET_FLAG1 branch, the segment after the data set is read, its obj is set, and then the whole result is thrown away. According to its comment, readSegment returns the byte after the 0xFF marker as the flag, so that flag is what tells the caller what comes next. Dropping it means the following value is decoded under the wrong flag. The binary branch has the same gap: readBinary consumes the raw bytes, but nothing reads the segment that carries the next flag. In both branches I will read the next segment and put its flag into type, so the flag travels on with the result. I should also check whether DATATABLE_FLAG1 and LIST_FLAG1 already do this or have the same gap.

The end-of-stream problem sits in readSegment. InputStream.read returns -1 at end of stream, but the code only tests readLimit against 0. A -1 gets past the empty check at the start, and the refill loop keeps going while readLimit != 0. That probably leads to a buffer.Push with a negative length, or to repeated reads at EOF. Adding -1 checks at each site would also work, but clamping the result of read to 0 folds end of stream into the empty case that is already handled, and it needs only two small edits.

The harder edge case is a stream that ends exactly after the last value. That is legitimate, so the first empty read must still return the remaining bytes with flag 0xFF, as it does today. Only a second request at end of stream means a value was cut off partway. For that case I will add a one-shot atEnd field and throw an EOFException the second time, so a caller that keeps asking for more cannot spin. atEnd is never reset, which assumes each DeSerializer reads one stream. I still need to confirm that is how it is used.

Tests should cover several things. A top-level date/time, a binary value and a string should each return the bare value, not a DesResult. A data set followed by another value, and a binary value followed by another value, should both decode correctly. A stream that ends cleanly after its last value should still succeed. A stream cut off inside a value should throw an EOFException and not hang.